The admin test for loading reference data covers public holidays only in the empty case. The public holidays are requested for the current year, and the test data holds only earlier years, so the array and its cache always come back empty. Wrong ids, names or dates would therefore pass unnoticed. The test data should contain this year's public holidays, and the test should check that they load with correct ids, names and dates.

Right now the test asserts that vWD_nPublicHolidaysArray has zero entries and that vWD_sCache_PublicHolidays reads "[]". The comment next to those asserts gives the reason: the holidays are fetched for the current year, and every public holiday in the data belongs to an earlier year. This proves nothing about the loading path. The fix is to put public holidays for the current year into the test data. Their dates must follow the running year, so the fixture probably builds them from the current year and does not hard-code it. That setup lives outside this test method and still needs a look. I want three entries, with Christmas Day third and Labour Day among them, and each row needs its own distinct id.

In the test I check the count of 3. Then I take element 3 as GWDCSTHolidays and check that its mWD_nHolID, mWD_nHolName and mWD_nHolDateFrom give "3 Christmas Day <year>1225", where the year comes from LocalDate.now().getYear(). Because the year is computed, the assertion keeps working as the calendar rolls over, and this needs the LocalDate import. Checking the id catches rows that get merged or mislabelled. I also check that the cache text contains "Labour Day". Everything around these checks stays as it is, including the holidays and invoice assertions.